The account section's pull-to-refresh, along with the other UI handlers that start background work, refers to its coroutine scope and to the launch call through unclear, short aliases. Readers cannot tell what these are, and the code does not read as plain kotlinx.coroutines usage. I want these handlers to use the standard coroutine scope type and an ordinary launch call. Refresh must behave exactly as it does today.

Right now `AccountSection` keeps its `scope` as a `J3.t_2`. Inside the remembered refresh lambda it calls `J3.w_2.q(scope, null, new SuspendCall(session, null, 1), 3)`. My reading is that the trailing `3` is a default-argument mask: the `null` and the unpassed start mode both fall back to their defaults. That would make this a plain `launch` with an empty context and default start. I'll type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which keeps the behaviour the same and no longer relies on a mask.

Keeping the helper and only renaming it would still hide what it does. The explicit call is clearer. The remember logic stays keyed on `composer.i(scope) | composer.i(session)`, so the lambda is rebuilt only when those change. `UrlCheckHandler`, `SignInAction` and the coroutine classes move to the same types, so scopes passed between them still line up. Whoever constructs `AccountSection` probably passes a composition-bound scope, and I still need to check that its type matches. A test should confirm that tapping refresh launches `SuspendCall` on the given scope once per tap, and that the lambda is reused across recompositions while scope and session stay the same.